The local variable that holds the chosen third-party login platform in `LoginManager.loginThirdPlatform` is spelled "platfrom" rather than "platform". The misspelling makes the code harder to read and harder to search, and the same typo turns up elsewhere in the project. The variable should be spelled correctly everywhere it is used. Login behaviour must not change.

In `loginThirdPlatform`, `platfromLogin` is declared without a value. For a quick login, where the platform argument is null, it is first set to null. Then it is set to QQ, SINA or WEIXIN depending on the platform id read from shared preferences, and the default case returns early. The only problem is the misspelled name. I will rename it to `platformLogin` at the declaration, at the null initialisation and in the three switch cases. The method body continues past the switch and probably reads the variable again further down. I need to look there and rename those uses too, or the code will not compile.

The same typo is in `SharePopupWindow.logShareClick`, and I am fixing its parameter name in the same pass. The string key "platfrom" that goes into the statistics params map is different. It is data that gets sent out, and whatever reads those events probably expects that exact key, so it stays as it is. Renaming a local variable cannot change behaviour. Compiling the project is the main check, and quick-login with each stored platform id should behave the same as before.